The callback parameters in SurveyAnswerApi are declared as raw Kotlin function types. So callers and implementers get no compile-time check on what each callback receives or returns, and have to cast. The interface should state the exact payload of each callback, the same as the other callback interfaces.

Right now `requestSurveyResult` takes a bare `Function1`, and `sendSurveyAnswer` takes a bare `Function0` for success and a bare `Function2` for errors. Whatever a Kotlin lambda passes in reaches Java as `Object`. A wrong argument order or type only shows up at runtime. The result callback receives a `SurveyInfoEntityData`. The error path hands over two strings. Every lambda returns `Unit`. I will parameterize the types as `Function1<SurveyInfoEntityData, Unit>`, `Function0<Unit>` and `Function2<String, String, Unit>`, and import `SurveyInfoEntityData` and `kotlin.Unit`. This stays on the existing kotlin.jvm.functions types and does not introduce Java functional interfaces, so Kotlin callers can keep passing plain lambdas unchanged.

The sibling interfaces (SurveyApi, ChallengeApi, MapSearchApi, AccountApi) get the same typing. Implementers of SurveyAnswerApi still need a look: with the interface generic, an implementation that keeps raw parameter types is probably still accepted by the compiler, but it keeps the raw-type casts and unchecked warnings this change aims to remove, so implementers should be updated to match. A compile check of all call sites is the real test. It should pin down that the result callback gets `SurveyInfoEntityData` and that the error callback gets two strings in the expected order.